Importing a diagram cell whose style attribute says "default" (for example strokeColor=default) is not handled. That value means the editor's own default, such as a black stroke, and not a real colour or "none". Callers need a simple way to tell when a style attribute is set to "default" so they can apply the proper default rather than failing to parse it or dropping it.

StyleMap already lets callers ask whether an attribute is the word "none". It does this by comparing getString(aAttr) against a private noneValue constant. isEnabled counts only the value 1 as enabled. Nothing treats "default" as a keyword. A colour lookup on such a value probably fails to parse, or gets taken for an ordinary string. So I add isDefault next to isNone, in the same form, backed by a private defaultValue constant holding "default". The comparison runs constant-first, so a missing attribute gives a null from getString and simply returns false. The match is exact and case-sensitive, in line with isNone.

Callers that turn stroke and fill styles into colours probably need to check isDefault before they parse and fall back to the editor's default colour. Those paths still need a look. A test should check three things. isDefault is true for "default". It is false for a missing attribute, for "none" and for a real colour. isNone stays false for "default".